The trade client no longer lines up with the model and helper types it uses. Several accessors and setters it calls on the option-order reply detail, the limit-order payload, limit open/settle orders and trade records have been renamed, and the response-message helper that describes the logout result has a new name. The client therefore does not build, and logout, option-order replies, limit-order updates, limit settle cancels and market settles are blocked. I want the client updated to the current names, with each server field still feeding the same logical property and each request still getting the same kind of value.

Right now the logout path builds its status result by calling ResponseMessages.describeLogoutResult twice, once for the title and once for the payload. Before that it disconnects, and the finally block shuts the session down. The option-order reply mapping reads about two dozen fields from the record, such as sClientCode, nBranchCode, dtProcessed, numInvestmentAmount, nOptionType and numStrikePrice. Each one goes through a hasField guard into a setter on the detail object, and the setter names mirror the wire names: setClientCode, setBranchCode, setProductName, setStrikePrice and so on. The limit-order payload mapping does the same for numOrderPrice and sSettleExecutions.

The cause is that those setters and helpers are no longer called that way. The detail type now exposes generic property names like setReference, setLevel, setOwner, setCategory, setAmount, setSide and setStopPrice. The helper that describes the session result is now describeSessionResult. The neighbouring code that changes alongside this, meaning the facade, the order calculator and the client session, is also moving to the new accessor names on TradeRecord and related types. So this is a caller-side catch-up. I am not changing behaviour on purpose.

I keep every hasField guard and every typed getter on the record as it is: getString, getInteger, getLong, getTimestamp, getBigDecimal and getBoolean. I also keep the wire field names, because the server protocol has not changed. Only the target setter changes. The null fallback for missing fields stays, and so does result.setDetail("GenOptionOrderReply"). On the logout path the disconnect, setStatus, the literal "String" detail and the finally shutdown all stay. Only the helper name changes.

The request builders need the most care, because their accessor swaps are not just name-for-name. For setLimitOpenOrder I pass o.getSide() where o.getQuantity() used to go, and I update the comment above it to say side. I still need to confirm that this slot in LimitOrderRequests.setLimitOpenOrder really takes the side. For setLimitSettleOrder and cancelLimitSettleOrder, the order's id accessor is now getLimitStopId, not getLimitSettleId. For settleMarketOrder, the ticket, client and product arguments now come from getId, getClientCode and getMarketCode on the trade record, and getSide2 stays. The comment above that call still talks about ticket, client name and product id, and its wording still needs a look. I am not renaming the wire fields or any of the request-builder signatures.

Beyond this file, the facade's getOptionSettlePricing, OrderCalculator's position filters, the Lot constructor and ClientSession's update polling are all being moved to the new accessors in the same pass. I will probably grep for any remaining callers of the old names, including describeLogoutResult and getLimitSettleId, so nothing else is left broken.

For tests, I want a reply record with every option field set, checking that each value lands in the renamed property with the right type. For example, nID should arrive as a Long in the timestamp slot, and numStrikePrice should arrive as a BigDecimal in the stop price. I also want a record with fields missing, checking that those properties stay null. Logout should set the title and payload to the same describeSessionResult text and still call shutdown when disconnect throws. A mock of LimitOrderRequests should confirm that the open-order update passes the side, and that the settle update and the cancel pass the limit stop id.